The ad loader hands each loaded ad to the exposure manager through methods whose names describe argument shapes ("SDK ad", "page ad", "list ad", "FF ad", "obj view ad") instead of the ad network they serve. Reading the loader, you cannot tell which exposure path a given network uses, and two networks that happen to share a call shape look interchangeable. The exposure manager's API should be named after each ad source, its teardown should read as a destroy rather than a release, and every caller in the loader should follow so that exposure tracking stays wired to the right network.

Each ad-source branch in the loader except the ZT one builds an extra JSON string with AdvertReporter.buildExtraJson from the ad id and a description, then, if exposureManager is not null, calls a prepare method on it. The names of those methods say little: prepareSdkAd, prepareFeedSdkAd, prepareListAd, prepareFFAd, prepareFFAdLayout, preparePageAd, preparePageAdEvent, preparePageExtraAd, prepareObjViewAd, prepareItemViewAd. Several take identical argument lists, for instance an adv id, a remote object, the advert data, stats and extra, so nothing stops a branch from calling the neighbour's method by mistake, and nothing shows which network a method serves. The teardown path calls manager.release() and then nulls the field.

I am renaming the manager's API after the networks: Kdxf, Zg SDK, Baidu, GDT MD direct, iQiyi, KW SDK, GDT ZXR, ADX, GDT, TT SDK, TT API, Vivo, Huawei, Meitu and ZT, and release becomes destroy to match how the shared AdSdkManager tracker is torn down next to it. A thinner option would be to keep the generic names and add comments in each branch, but comments do not stop a wrong call, and the manager's own code would still be unreadable. Merging the methods that share a signature into one generic entry point is also tempting, yet the manager probably treats each network differently inside, so separate named methods are clearer.

The real hazard here is a name moving between methods. The old prepareKwSdkAd took the remote object first and the adv id second; it becomes prepareGdtZxrAd, and the name prepareKwSdkAd now belongs to what was prepareFeedSdkAd, which takes the adv id first. If the rename happens in the wrong order, or one caller is missed, Java overload resolution could quietly bind a call to the other method when the argument types are compatible, or the build might still pass with an exposure routed to the wrong network. I need to rename the manager's methods and every caller together and confirm that no stale prepareKwSdkAd caller with the old argument order remains.

The ADX call also changes argument order: it used to pass info then parent, and now passes parent then info, so the manager's signature for that method has to take the parent first. I must check the parameter types there; if both are views or both are Objects, a swap would compile while tracking the wrong object. The Vivo path still reads adItemObject instead of a parameter, as its comment says; that behaviour is not touched here. The ZT path still calls without an extra argument.

Outside this class, the exposure manager itself has to get matching method names and the destroy method, and any other callers of the old names, if there are any, need the same update. The null check, the order of destroy before the field is nulled, and the tracker teardown that follows all stay as they are.

For tests, I would check that each network branch reaches its own named prepare method with the expected arguments, in particular that the KW SDK path gets the adv id before the remote object, the GDT ZXR path gets the remote object first, and the ADX path gets the parent before the info. A teardown test should confirm destroy runs once and the manager field ends up null, and that later prepare calls are skipped because of the null check.